In the multi-layout story list, the loading spinner and the pull-to-refresh indicator keep showing after the sections have finished loading. Section titles also disappear once their header image loads, even for sections that are not set to hide the title on the image. Both should behave correctly.

When the section load finishes, the handler clears `coldLaunch` and sets the inline ad position on the adapter. Nothing on that path hides `progressBar` or calls `setRefreshing(false)` on `refreshLayout`, so the spinner and the refresh indicator probably stay up after data arrives. I'm putting both calls right after `setInlineAdSectionPosition(addedCount)`, so a cold launch and a user-triggered refresh both end in the same finished state. I still need to check whether any error path also needs to stop them.

In the `onSuccess` image callback, the title check requires `hasTitle()` and `!hideTitleOnImage`, then adds `(imageView == null) || hideTitleOnImage`. Since `hideTitleOnImage` is already false at that point, the extra clause reduces to `imageView == null`. On a successful image load that view is probably never null, so the title is hidden every time. I'm dropping the clause and keeping only `hasTitle() && !hideTitleOnImage`. A test should check that a titled section with `hideTitleOnImage` false shows its title after the image loads, that one with the flag true hides it, and that the spinner is gone once the list loads.